Saving an image to the gallery from a mini app shows the "保存成功！" success toast even when the save fails, for example when the media store refuses the row and the page gets the "uri is null" error. Users are told the save worked when it did not. The toast should appear only after a save actually succeeds.

Right now, once the local file is found, the save work is handed to `executorService`. Straight after that, a separate `mainHandler.post` shows the success toast with no condition. That toast fires whether or not `saved` ends up non-null. It probably also fires before the background work has finished. So a failed insert still reports success to the user, while the page receives `invokeFailure` with code -4.

I'll move the toast into the places where `command.invokeSuccess(saved.toString())` is called, in both save branches. That ties it to the same condition that decides the callback. This is better than keeping one shared post and checking a flag, because the result is only known inside the posted callback.

I'll also call `executorService.shutdown()` once the work is submitted. The executor is probably made for each call, and nothing else releases its thread. `shutdown` still lets the queued task finish. I should check that `executorService` really is local and not shared, because shutting down a shared executor would break later saves.

A test should pin down two things. A successful save shows one success toast. A store that refuses the row returns the -4 error and shows no success toast.